When the items loader reads a stored state for a signal, it resolves the name against the state list of the signal's type and produces a generic accessory state. Signal states should instead resolve against the signal's own state class and yield its aspect, consistent with how controllers now expose their state class.

Right now, for a signal entry the loader casts the accessory to Signal3 and calls parseSignalState with ((Signal3) acc).getType().getStates(). That produces an AccessoryState, which is then checked with isValid(), and an unknown name is logged as severe. The nearby comment says the same name can mean different things on different signals, and that rule still holds. What changes is where the valid names come from. Elsewhere the code is moving to asking a controller for getStateClass(), for example in LocoBaseController. So I want to go through ((Signal3) acc).getSignal().getStateClass() and parse the name into an Aspect2 with parseAspectState, rather than keep the type's state list.

The validity check and the severe log stay as they are. That only works if Aspect2 still provides isValid() and the new parse returns something invalid instead of throwing, which I still need to confirm. parseAspectState probably has to be added next to, or in place of, parseSignalState. Callers further down that expect an AccessoryState also need a look.

A test should load a signal with a state name defined by its state class and check that the resulting aspect is correct. It should also check that an unknown name logs the severe message.